When a server reply can't be read, or a network failure comes back with no message, the callers of this response callback never hear about it: the stack trace is printed and nothing else happens. Any loader is dismissed, but screens never see an error. Every failure should reach the listener with a readable message.

Right now ResponseCallback's response handler catches IOException and a general Exception while reading the body, prints the stack trace, and returns without calling the listener. In onFailure the loader is dismissed, but listener.onError is only called when throwable.getMessage() is non-empty according to StringUtils.isNotEmpty. So a null or empty message, or a read failure, leaves the caller waiting forever, with no error to show. The cause is simply that these branches lack a listener call.

I'll keep the stack trace printing and add a listener.onError call in both catch blocks with a plain "Unable to read the reply" message. I'll also add an else branch in onFailure that sends "Network error". I prefer fixed strings to passing e.getMessage() because that message may itself be null or empty, which is the same gap onFailure already has. The comments get updated to match. Tests should pin down that a body read throwing IOException, a body read throwing another exception, and a failure with a null or empty message each produce exactly one onError call with the expected text. A failure with a real message should still pass that message through.